In the chat history screen, the "load more" row at the top of the message list misbehaves while an older page is being fetched. During a load, the adapter gives that row no fresh view. It may come back empty or as a leftover message row, and an empty row can crash the list. The row should always appear. Tapping it should start a reload only when no load is running, so a second tap cannot start a duplicate fetch. Avatars should also keep loading under the image loader's current API.

Today, getView in MessageHistoryAdapter has two cases. For a real chat message it binds the holder. Otherwise it builds the "load more" row, but only under the condition `!WeShopMessageHistroyListView.isLoading(this.listView)`. When a load is in progress, neither branch runs and the method just returns paramView. That is whatever convertView the list passed in: possibly null, or possibly a recycled message row. The cause is that the loading check guards the whole row rather than only its click behaviour.

I'll make the placeholder branch unconditional. It always inflates the row and sets the same visibilities, and it attaches ReloadClickListener2 only when isLoading is false. I prefer this to hiding the row or returning an empty view while loading, because the list keeps a stable item at that position. HistoryScrollListener already checks isLoading before starting a scroll-triggered load, and this mirrors that guard for taps. Because the row is freshly inflated each time, no stale listener is carried over from a recycled view. When a load finishes, the adapter probably gets refreshed and the row rebound with its listener, but I still need to check where the loading flag is cleared.

In the same bind I'll move the avatar call to loadImageWithPlaceholder and ImageUrls.getImageUrl, matching the loader rename elsewhere. The placeholder changes to activity.defaultImage. A test should bind the placeholder position with isLoading true and assert a non-null row with no click listener. With isLoading false, a click on the row should trigger the reload.